On the operator list screen, when loading the operator list or confirming an operator change fails with anything other than a server response error, the flow quietly ends. The user is left on a loading state with no feedback. Every failure should reach the screen as an error state, so users see something went wrong instead of a stuck spinner.

Both `fetchOperatorList` and the confirm-operator flow emit `OperatorListChange.LoadingChange` in `onStart`. Their `catch` blocks only emit `ErrorChange` when the throwable is a `ResponseException`, using `it.model.displayErrorMessage`. Any other failure is swallowed: the flow completes without another emission, so the state probably stays on loading. The KDoc even says so ("Any other error ends the flow without a change"). Likely causes are network exceptions or mapping errors, which are not server responses.

I'll keep the `ResponseException` branch as it is and add an else that emits `ErrorChange` with the throwable's own message. I'll use `message.orEmpty()` because `message` is nullable. An empty string may show a blank error, and how the reducer treats an empty message still needs a look. A generic fallback string would need a resource lookup that this ViewModel probably doesn't have. The same branch goes into both catch blocks, and the KDoc needs updating to match. Tests should check that a non-Response exception from `getOperatorListUseCase` and from the confirm step yields LoadingChange followed by ErrorChange carrying that message, including when the message is null.